The API task classes test for "not modified" responses by comparing the HTTP code against a bare 304 literal in many places. This magic number hides what the check means. Each of these comparisons should instead use the standard JDK's named constant for 304, so the intent is obvious and consistent across tasks.

In TaskActivityGet, doExecute deserializes the activity array only when getServerResult().getHttpCode() differs from 304, and otherwise returns null. onSuccess repeats the same check before looping over the result and notifying each activity. The literal works, but a reader has to know that 304 means Not Modified. The same pattern appears in the vehicle, user, contact, schedule and conversation tasks. I want to replace every one of them with java.net.HttpURLConnection.HTTP_NOT_MODIFIED. That constant already exists in the JDK, so a project-level constant is unnecessary. Using it also keeps every task reading the same way.

Behaviour must stay identical because the constant's value is 304. That matters here: the onSuccess guard is also what keeps the loop from dereferencing the null list returned on 304, so both checks have to keep matching exactly. Each file needs the java.net.HttpURLConnection import. The remaining task classes probably need a look for leftover literals. A test could confirm that a 304 response yields null and triggers no notifications, while a 200 response deserializes and notifies.